The continue-watching adapter for movies and series does not build against the project as it stands. It reaches resources, the image loader, a resource-colour helper and the JSON type through holder classes and short single-letter names that are unclear and match nothing else in the project. It also calls get-style accessors that the Kotlin model class does not provide. The related poster adapters are moving to the app's normal resource class and the real library APIs. This adapter should follow them so that the continue-watching rows compile and keep working on the TV dashboard.

Right now the adapter gets every id, layout, string, drawable, style and colour through an AppResources holder. It reads the theme colour with an attribute written as U2.a_2.i and the focus lift distance with a dimension written as p4.a_2.n. It gets colours through h_2.d and builds poster requests through n1.a_2 and y1.h_2, with single-letter setters and z1.h_2.FILL. The series callbacks take an f_2 parameter. None of these names say what they are. The sibling adapters (MoviePosterAdapter, RelatedSeriesAdapter) are switching to the generated R class, ResourcesCompat and Coil, so this file is now the odd one out and will not compile next to them.

I'm swapping each reference for its readable equivalent and leaving behaviour alone. Every AppResources.x.y becomes R.x.y. h_2.d becomes ResourcesCompat.getColor. The theme attribute becomes R.attr.md_theme_primary_fixed_dim, the same one MoviePosterAdapter uses for its colorAccordingToTheme. The focus dimension becomes R.dimen.focus_translation, though I still need to check that it resolves to the value the lift expects. Both series callbacks, getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream, take a Gson JsonElement, which probably has to match the GetEpisdoeDetailsCallback signature. Their bodies only call toString() on it, so the parsing stays the same.

The image requests need care. The short setter chain maps to placeholder, error and fallback, all set to bg_poster_loading_failed, then scale(Scale.FILL), crossfade(false) and allowHardware(false), with enqueue(build()) at the end. allowHardware(false) matters most. The focus handler only extracts a palette colour when the poster's drawable is a BitmapDrawable it can read, and a hardware bitmap would break that step. The onError and onSuccess listeners keep their job: show the secondary title when the poster fails and hide it when it loads. Locked items still load nothing. I apply this in both places, the row binding and the long-press popup.

The model problem is separate. ContinueWatchingMoviesSeriesClass is a Kotlin class with properties, so calls like getName(), getStreamID() and getMovieElapsedTime() don't resolve from Kotlin. I could rewrite every call site to property syntax across this long file. Instead I add private extension functions at the bottom that return each property, which keeps the many call sites as they are and confines the change. I'm guessing the return types for several of them (Long? for the movie duration and elapsed time, Int? for seasonNumber, String? for the rest), so I need to check them against the model. isAdult is the exception. A Kotlin boolean property named that way is read as isAdult, so that one call switches to property access instead of getting a shim.

Some things must not change. The popup's favourite text and icon logic still depends on addOrRemoveFavorite. The focus-loss branch still reads the theme colour fresh on each call. The "movies" check in onCreateViewHolder still picks the layout. The other adapters in this change do the same R and Coil migration, so the resource names have to exist in R under exactly these identifiers. Any resource missing under its new name will show up as a compile error.

To test it, the build has to compile first. After that I'd check the following. A poster with a bad URL shows the failure drawable and the secondary title, and a good one hides that title. Long-focusing a row still lifts the card and updates the background colour, which proves the bitmap is still readable. The long-press popup shows the right add or remove favourite text and the delete continue-watching option. A series episode response of exactly "[]" still takes the empty path in the OneStream callback.